Several Java screens, including the "me" screen, compare the stored token and the pending WeChat code through Kotlin's internal `Intrinsics.areEqual` helper. We want plain Java string comparisons there instead, so the code reads naturally. Login, logout and resume behaviour must stay exactly the same.

In `onResume`, `MeActivity` compares `VipManager.prefs.getString("token", "")` with `""` to pick between the login-only view and the logout/account entries. It then separately checks whether `HomeActivity.pendingWxCode` is non-empty to show the loading layout and call `WxApi.login`. Both checks go through `Intrinsics.areEqual`, which is null-safe. `"".equals(x)` keeps that null-safety and gives the same result for every input, including null. With a null `pendingWxCode`, the negated check still enters the branch, as it does now. I am avoiding `x.equals("")` and `isEmpty()` because they throw on null. I am also avoiding `TextUtils.isEmpty`, because it treats null as empty and would change which branch runs.

The rest of the class still uses `Intrinsics.throwUninitializedPropertyAccessException` for the `binding` guard, so the import has to stay in this file. I am doing the same replacement in `HomeActivity` and `WXEntryActivity`. A test should cover three cases: an empty token shows only the login entry, a non-empty token shows the logout and account entries, and a non-empty `pendingWxCode` still triggers the loading path on every resume.